In the favorite dialog of the star favorite button, checking both the work row and an author row records only the work as a favorite. The author selection is silently lost. Every checked row should count, so the work and the author can be favorited together.

In the positive-button handler, mSelections comes from the FavoriteDialogHelper. The loop over mAlertItems then sets isWork for index 0 and isAuthor for any other index. Today it breaks on the first checked row it finds. Index 0 comes first, so a checked work always wins, and isAuthor stays false even when an author is also checked. The comment above the loop even describes this. That is the bug. The break was probably meant only to end the loop early, but it also throws away later selections.

The smallest fix is to keep scanning and stop only once both isWork and isAuthor are true. After that, no further row can change either flag. I could drop the break altogether, but the early exit is harmless and cheap, so I keep it with the new condition. The comment also needs rewriting to match.

Tests should cover these cases: only the work checked, only an author checked, work plus one author, several authors without the work, and nothing checked. Whatever code reads isWork and isAuthor afterwards probably needs a look to confirm it handles both being true.